Across the Robolectric test classes, reading the text of a TextView by id is written out by hand again and again, always as a TextView cast followed by getText().toString(). SetupTest carries its own helper, AddOnTest borrows SetupTest's, SummaryTest keeps a private copy that takes a Summary, and PlayTest and MenuTest spell the cast out inline. Reading a label should work the same way in every test, whether the test holds a list row or a whole screen, so the tests are shorter and consistent.

Right now SetupTest has a package-visible static text(View, int) that casts findViewById's result to TextView and returns the string. Its last test calls it as text(game.getWindow().getDecorView(), ...) three times, just to turn a Game activity into a View. AddOnTest reaches across into SetupTest.text, which ties an unrelated test class to SetupTest. SummaryTest has its own private text(Summary, int), and PlayTest and MenuTest do the cast inline. That is the same idea written in several ways.

Screens is already the shared helper for these tests: open, follow and sounds all live there. So the natural home is two overloads in Screens. One takes a View root, for list rows from row(packs, i). The other takes an Activity and goes through its decor view. The decor-view route matches what SetupTest already does for Game. With the Activity overload, callers pass the screen directly and skip getWindow().getDecorView(). I'm choosing that over keeping SetupTest.text package-visible for everyone, because SetupTest is a test class, not a utility.

In SetupTest I drop the local helper and its TextView import, then point the pack-row checks and the team-name checks at Screens.text. AddOnTest, SummaryTest, PlayTest and MenuTest switch over as well, and each loses its TextView import. PlayTest keeps its own private text(int) and card(Turn) wrappers, which now delegate. Nothing should change in behaviour. The existing assertions, such as "50 of 55 cards", "10 of 13 cards" and the team names Owls, Foxes and Team Three, still pin down the same values, and they also exercise both overloads. While in MenuTest, assertNotNull(null) becomes fail with a message naming the missing key, so a failure there says what it was looking for.